The glyph renderer that draws map labels and interface text is a class named SpanBlitter. The name says nothing about what it is. It is a Font2 subclass built from glyph pixel data, and it is used everywhere as a font: the world map's fonts table, widget drawing and the game interface. Anyone reading the label drawing code or the sprite loaders has to look up the class to learn that it is a font. I want the class renamed to say plainly that it is a bitmap font, everywhere it is used, with no change to how anything renders.

In the world map renderer, each label draw looks up `this.fonts.get(label.owner)` (or `selected` and `selectedMoveMode` in the hit-test and size paths) and casts the result to SpanBlitter. It then reads `font.lineHeight` and hands the font to `Font2.drawText` along with the centred x, the label's minX and minY, and the colour OR-ed with 0xff000000. Several other call sites do the same cast and return null when the lookup gives nothing. The class comment calls it a glyph renderer that clips each glyph to the clip rectangle. It extends Font2, and its constructors take pixel data and glyph tables. So it is a font, and "SpanBlitter" reads like a low-level raster routine. That is the whole problem. It is naming, not behaviour.

I could drop the subclass from the call sites and type everything as Font2. One site in this file already declares `Font2 currentFont` and casts to the subclass. I'd rather not do that here. The subclass owns the seven-argument constructor that SpriteLoader.decodeImage and decodeImageAlt call. The loaders and caches also return and store this concrete type: ObjectDefinition3.getSpriteStatic and getSprite, Bounds.loadColourSprite, SpriteLoader.loadTintedImage. Widening all of those would be a larger, separate change. A straight rename keeps every signature's shape and only makes the name honest.

This has to be a pure rename. Every cast stays a cast to the same class under its new name, so the runtime checks on the fonts map and on `PlacedEntity.takeEntry` results behave exactly as before. The null checks after each lookup stay in place, as do the guard comparisons that throw IllegalStateException. The numeric multipliers applied to minX, minY and color are untouched too. Nothing that draws text changes its arguments.

Beyond this file, the rename has to reach the class file and its constructors. It also has to reach the static fields that hold shared instances: ExpiringCache.sharedState, NullsFirstComparator.cache and MapRegionEntry.sharedCache. The parameters of HealthBarUpdate.drawGameInterface and WidgetLayout's drawWidget, renderPlain and renderAlt need it as well. So do the locals in RenderOrderComparator that fall back to ExpiringCache.sharedState, and the loader return types listed above. Other files probably mention the old name too, so I'll search the project for any remaining references, including string-based lookups, before calling it done.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should load a font through SpriteLoader.decodeImage and put it in the renderer's fonts table. Drawing a label should then produce the same centred position and opaque colour as before. A lookup that misses should still return null instead of throwing.